Path helpers for photos, images and temp directories are moving from StoragePathUtil to CacheKeyUtil across the base module. The crop screen in PhotoCropActivity2 still imports and calls the old class, so it breaks the build. It needs to use the new helper, with crop output unchanged.

PhotoCropActivity2 imports StoragePathUtil and calls StoragePathUtil.getPhotoPath(UUID.randomUUID().toString(), true) to build the crop output path. It does this after dismissing the loading dialog and re-enabling confirmButton. It then saves through ImageUtil.saveBitmapToFile at quality 100. The other activities here are moving to CacheKeyUtil with the same method names and arguments: PhotoCropActivity, H5EditActivity, CameraActivity and AIPhoto2CartoonActivity. So this file has to follow, or it will stop compiling once the old class goes away.

The fix is only a swap of the import and the call site. Arguments stay the same, and so does the handling when the bitmap is null or the save fails: a toast, with the screen left open. I am not changing any logic. I still need to check that CacheKeyUtil.getPhotoPath resolves to the same directory that StoragePathUtil.getPhotoPath used. If it does not, crop results could land somewhere a consumer doesn't expect. A quick check should confirm that a crop produces a file at a path the caller can read back.